When a user saves bank details, the bank card and Alipay values are pasted raw into the request query string. Any value containing characters like &, =, + or spaces corrupts the request or the stored data. Both values should reach the server exactly as typed.

Right now commitChecked builds a query fragment by concatenating "&bank_id=" with whatever is in itemBankcardEdit, and "&ali_id=" with itemAlipayEdit's text when that field is non-empty, then hands the string to ApiUtils.getApiAuthCreateBank. Nothing is escaped. An Alipay id is often an email or phone number, so a "+" probably gets decoded as a space on the server. An "&" or "=" would split the value into extra parameters. The fix is to percent-encode each value with Uri.encode on its toString() before it is appended. The parameter names and the literal separators stay unencoded.

I am encoding per value at this call site rather than inside getApiAuthCreateBank. That helper receives an already-joined string and cannot tell separators from data. Encoding there would break the separators, and it probably has other callers. The isEmpty check on ali_id stays as it is.

A test should submit values containing +, &, spaces and non-ASCII text. It should check that the server receives them unchanged. Plain digits must still be sent as before.